The project no longer builds because the base fragment class is out of step with the code around it. Screens set and read the shared toolbar views (title, back, home, menu, subtitle, toolbar, logo, search, container) through getter and setter calls that the base class does not offer. The response callback interface now names its failure hook `onError`. The dialog fragment's check for an already open dialog has a new name. Screens also pass a possibly null activity when they show the progress dialog. The base class should match all of these so every screen compiles and behaves as before.

Today ParentFragment declares the toolbar views as plain protected Kotlin properties: titleText, backIcon, homeIcon, menuIcon, subtitleText, toolbar, logoIcon, searchIcon and containerLayout. It overrides onFailure from ResponseCallback. Before stacking a network error dialog it asks CommonDialogFragment.isDialogShowing. Its showProgressDialog takes a non-null Activity. Each of these now clashes with a caller or an interface, so the build fails in several places at once.

The toolbar views need the most care. Screens call getTitleText(), setBackIcon(...) and similar functions, so I want real protected functions with those names. If I declare getTitleText() next to a Kotlin property called titleText, Kotlin would also generate an accessor with the same JVM signature for the property, and the compiler rejects the clash. Marking each property @JvmField stops Kotlin from generating those accessors. The explicit functions then own the names, and subclasses can still use property syntax on the field directly. The code suggests another route, which is to drop the functions and rewrite every screen to use property assignment, as SignUpActivity now does against BaseActivity. That means touching many more screens for no gain. Keeping both forms over one backing field lets all callers work and keeps a single source of truth. The accessors stay protected to match the fields.

The interface and helper renames are simple. The no-op override becomes onError(error: VolleyError?) to match ResponseCallback. The guard in showErrorDialog calls CommonDialogFragment.isNetworkErrorDialogShowing(currentFragmentActivity) instead. The guard is still limited to enumerator == DialogType.DIALOG_NETWORK_ERROR, but it is now keyed to a network error dialog being open, not to any dialog. The nearby comment says a network error is dropped while "a dialog" shows, so I should check that the comment and the helper's exact meaning still agree. Other dialog types are still added on top.

For showProgressDialog, screens now pass getActivity(), which is nullable, so the parameter becomes Activity?. ProgressDialog needs a non-null context, so I unwrap with `!!` inside the existing try block. If the fragment is detached, the call throws a NullPointerException inside that try. What the catch does with it still needs a look. Each call still replaces progressDialog, so dismissProgressDialog reaches only the latest one.

Other files move in the same direction. SignUpActivity switches to property assignment and setSupportActionBar and renames several callback overrides. MyMosaicsFragment and T3SearchFragment switch to onCreateView, getActivity(), getString and resources, and pick up new import paths. Any remaining subclass of ParentFragment that overrides onFailure, or relies on the old toolbar access, probably needs the same update, so I will rebuild the whole module to catch them.

A test should first pin down that every screen compiles. It should check that a subclass calling setTitleText(view) sees the same view through getTitleText() and through the titleText field, and the same for each of the nine views. onError should remain a harmless no-op. showErrorDialog should drop a second DIALOG_NETWORK_ERROR while a network error dialog is open, and still stack other dialog types. showProgressDialog should show a dialog for a live activity, and a null activity should not crash the calling screen, provided the catch handles it.